The double-value edit overlay gets the number of decimals for its step wrong. Steps whose fraction is half or more, such as 0.75 or 1.5, lose their decimals entirely. Steps needing two or more decimals, such as 0.05, get a bad scale factor. Entered values should keep exactly the precision the step needs.

Right now `rest` is |step| minus `Math.round(|step|)`. For 0.75 or 1.5 that rounds up, so `rest` goes negative, falls under the 1.E-5 threshold, and `dComma` stays 1, meaning no decimals. Using `Math.floor` instead always gives the true fractional part in [0,1). The second fault is that `dComma` grows by adding 10 per loop from 0, so 0.05 ends at 20 rather than 100. It is probably used as a power-of-ten scale for rounding or formatting, so it must be multiplied by 10 each loop and must start at 1. Keeping the existing loop, which divides `tmp` by 10 until it is no longer above `rest`, is the smallest fix.

Edge cases: whole steps such as 2 still give a rest of 0 and `dComma` 1, and negative steps work through `Math.abs`. Floating error, as in 1.1 minus 1, should still stop after one loop. Tests should check that 0.25 and 0.75 give 10, 0.05 gives 100, and 1.5 gives 10.